The track list code that builds subtitle and audio labels calls string and collection helpers with unclear short names such as ua.h.b0, ua.h.C0, ua.h.p0, ua.o_2.W and z9.l_2.I, and passes bare numeric arguments like 62. A reader cannot tell what these calls do without chasing each helper, so the MIME matching, trimming, prefix stripping and joining are hard to review or safely change. The same kinds of calls appear in other UI files. Make the label-building code readable through well-known operations, with every label staying exactly as it is today.

Today the `TrackListContent` lambda builds a subtitle detail label and an audio detail label. For subtitles, it checks the MIME id with `ua.h.b0(id, "...", false)` in a fixed order: "x-subrip" or "srt" first, then "pgs", "vtt", and "ssa" or "ass". It then joins the flag list with `z9.l_2.I(arrayList, ", ", null, null, null, 62)`, wraps the result in parentheses, and trims the combined string with `ua.h.C0`. For audio, it strips an "audio/" prefix with `ua.h.p0`, upper-cases with `Locale.ROOT`, and replaces "EAC3" then "AC3" through nested `ua.o_2.W` calls. The comments explain the intent, but the calls themselves give no hint of it. The 62 in the join call reads like a defaults mask rather than a real argument, which is the main thing that makes the code opaque.

I want each helper to become the Kotlin standard-library function it evidently matches. That means `StringsKt.contains` with `ignoreCase` false, `StringsKt.trim(...).toString()`, `StringsKt.removePrefix`, and `StringsKt.replace` with `ignoreCase` false. The join becomes `CollectionsKt.joinToString` with every parameter spelled out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. Those are probably the defaults the mask was selecting, so the output should not change. I prefer this to adding local wrapper methods with nicer names. Wrappers would still hide what they call, while the standard names are familiar to anyone who knows Kotlin. Only the outer replace call is renamed, "AC3" to "DD". The inner `ua.o_2.W(upperCase, "EAC3", "DD+")` stays as it is for now and still needs a look to confirm it is the same plain replace.

The edge cases all depend on keeping order and case behaviour. "EAC3" has to be replaced before "AC3", so "audio/eac3" gives "DD+" and not "EDD". The contains checks stay case-sensitive and keep their order, so an id containing both "srt" and "vtt" still maps to SRT. A MIME type that matches nothing still gives an empty label, and a null id still gives an empty format label. When either the format or the flag list is empty, trim must still remove the joining space. The channel mapping that produces "5.1", "7.1", "N Ch" or nothing is not touched.

The same helpers show up elsewhere: `StreamDetailsContent`, `PlayerEventListener`, `HomeContent` and `MediaItemContent` all split, trim, join, take, or parse ratings through them. Those files need the matching substitutions so the codebase reads consistently. The `PlayerEventListener` audio codec logic duplicates the audio label path here, so both should use identical calls. Each file also needs imports for `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, or both, depending on which helpers it calls.

A test should fix the visible labels in place. I would cover "application/x-subrip" and a type containing "srt" giving SRT, then PGS, VTT, and "ssa" or "ass" giving ASS, and an unknown type giving an empty string. I would check a format with flags giving "SRT (a, b)", and with no flags giving "SRT" with no trailing space. For audio, "audio/eac3" with 6 channels should give "DD+ 5.1", "audio/ac3" should give "DD", and a null MIME type with zero channels should give an empty label.